The buy-items screen misbehaves when it is hosted somewhere other than boost mode. Buying an item still overwrites the shared boost info with boost-mode data. When the view is recreated, the team pager also gets duplicate pages. Boost info should only be copied from boost mode, and the pager should always show exactly two team pages.

Right now the `postBoostItemLiveData` observer always copies `boostModeViewModel.boostInitLiveData.value` into `liveDetailViewModel.boostInfoLiveData`. That only makes sense when this fragment sits under `BoostModeFragment`. From any other host, the shared boost info gets overwritten with stale or empty data. I'll guard that one assignment with a check that `requireParentFragment().requireParentFragment()` is a `BoostModeFragment`. This assumes the nesting depth stays fixed. Since it is a hard requirement, it throws if the fragment has no grandparent. The boost item itself should still be copied unconditionally.

`setupPager` appends two fragments to `pagerFragments` with `repeat(2)` and never clears the list. Because the list probably outlives the view, a recreated view ends up with four or more pages. Clearing the list first keeps the setup idempotent.

Tests should cover three things. Under boost mode, buying an item sets both values. Under another host, it leaves `boostInfoLiveData` alone. After the view is recreated, the pager still has exactly two pages.